The ticket loaders, including the one that hands back the caller's Bundle with the parsed item and raw body, depend on classes and methods with unclear names: response objects whose status and body are read through one-letter accessors, and an unclear method for sending the request. This makes the loaders hard to read and maintain. The loaders should use the standard Retrofit call and response API and the app's own network and base packages. Behaviour must not change: the same callbacks fire with the same arguments.

Right now `loadTicketWithBundle` gets a `TicketService` from `ApiClient.getClient().b(...)` and sends the request with `.C(new ApiCallback() {...})`. The callback receives a `qh.d_2` and a `qh.E_2`, and it reads the status with `apiResponse.b()` and the body with `apiResponse.a()`. From how they are used, these are plainly Retrofit's create, enqueue, `code()` and `body()` behind names that are unclear. `ApiClient`, `ApiCallback`, `ApiChecker` and `ApiFailureListener` are imported from top-level `network` and `apibase` packages, and those need to live under `app.network` and `app.base`.

I could keep thin adapters that map the odd names onto Retrofit, but that keeps two vocabularies in place for no gain. Instead I use `retrofit2.Call` and `retrofit2.Response` directly, with `create`, `enqueue`, `code()` and `body()`. The control flow stays the same: `checkStatus` runs first, so a bad status throws `HappyException` before parsing, and only `failureCall` runs. On success, `onTicketWithBundleLoaded` gets the parsed item, the same Bundle, and the raw body cast to `String`. Every transport error still becomes a new `ConnectionServiceException`.

Some things still need checking. `ApiCallback` has to actually implement Retrofit's `Callback` with matching `onResponse` and `onFailure` signatures. The converter has to yield a `String` body so the cast holds. `body()` can be null, which is probably only a concern if `checkStatus` lets a non-success code through. The sibling loaders (`TicketLoader`, `TicketAndTextLoader`, `TicketAndIdLoader`, `TicketListLoader`) need the same treatment, along with the relocated base classes themselves.

Tests should pin down three cases. A failing status calls only `failureCall`, with no Bundle or item delivered. A success passes the identical Bundle instance and the unparsed body string. A transport failure yields a `ConnectionServiceException`.